The same Boolean is passed along the whole quote-loading chain, but every layer gives it a different, misleading name. The view interface also mislabels its arguments. Readers cannot tell what the value means. Names should be consistent and accurate so callers pass the right thing, with no change in behaviour.

Today `requestQuote` in the presenter takes a `productId` and an `isPrivType` flag and routes by `productType` to `ApiManager`. The match on `productType` is exact: "Stock", then "Futures" or "Options", and anything else goes to the fund branch. `ApiManager` calls the same value `isLimitDate`. `StockDataService` calls it `flag`, `QuoteService` calls it `isOrder`, and `StockInfoService` calls it `confirm`. Each forwards it untouched to `showStockInfo` or `showFundInfo` on the listener. `SummaryView` then receives it as `flag`, with the product type labelled `message`. The first argument is really the symbol being looked up, not a product id.

I am doing a pure rename across the presenter, `ApiManager`, the three services and `SummaryView`. I keep the type as a boxed Boolean rather than making it primitive, because the comments say callers may pass null. Switching to a primitive would change null handling. The routing and the cancel-previous-request logic stay as they are. Existing tests should pin down that the value, including null, reaches the listener unchanged for each branch.